When a merchant ID is present, the wallet step maps the merchant's wallet lookup through the wrong function, so the values passed downstream are not the ones that flow expects. That branch should produce the correct IDs and keep its current fallback to an empty list.

In `WalletStepFunction`, an absent `merchantId` goes straight to `presenter.walletRepository.load()`. A present one calls `presenter.transactionRepository.findWallet(merchantId.get())` and maps the result in an `r_2` maybe operator with `RideFunctions.WALLETS`. It then logs errors through `ErrorLogConsumer(presenter.logger2, 5)`, applies `.v()`, and defaults with `.f(Collections.emptyList())` before feeding the `j_2` mixed operator. I believe the mapper is the fault: `WALLETS` probably does not give the shape the `j_2` stage consumes, and `RideFunctions.collectStopIds` looks like the right one. I'll swap the mapper and leave the surrounding chain alone.

I'll also pass the mapped source through `i_2.wrap(...)` so the chained `.k`, `.v` and `.f` calls run on that type. I'd rather not restructure the chain. The no-merchant branch stays as it is.

A test should cover three cases. With a merchant ID, the downstream value should equal `collectStopIds` applied to the found wallet. A failing lookup should be logged and end in an empty list. With no merchant ID, the code should still call `load()`.